The community sharing settings section can't be placed on a screen without the caller first obtaining and passing a community store. That is clumsy for screens that just want to show the section. It should be usable on its own, while still letting callers supply a specific store when they need to.

SharingSection takes a CommunityStore as a required parameter and reads its settings flow with collectAsStateWithLifecycle, so every call site has to obtain a store itself. The platform profile package already offers rememberCommunity, which probably gives back the shared store for the composition. I plan to use it as the default value of the parameter and add its import. I prefer that to moving the lookup inside the body, because callers and previews can still pass their own store. Other sections in this file already work this way, such as the settings host via rememberSettingsHost.

Existing callers that pass a store explicitly compile and behave as before. Call sites that now drop the argument are worth a look, to confirm that rememberCommunity gives the same instance they were passing. A test should check that the section renders with no argument and shows the settings from the remembered store. It should also check that an explicitly passed store is still the one used.